In HomeMessageExitListener, the field and constructor parameter that hold the ExitMessageDialog are named `callback`. The class itself implements DialogCallback, so the name suggests the wrong thing. The name should say plainly that it is the dialog, so readers don't mistake what `dismiss()` is closing.

HomeMessageExitListener implements DialogCallback and keeps three final fields: the HomeActivity, the MessageBean and an ExitMessageDialog. It stores the dialog as `callback` and later calls `callback.dismiss()`. A comment there says the dismiss happens before finish so the dialog does not outlive its activity. Since the listener is the callback, calling the dialog `callback` makes that line read as if the listener dismisses another callback. I rename the field and the constructor parameter to `dialog` and update the `dismiss()` call. The rename changes no behaviour: the type, the order of assignment and the dismiss-before-finish order stay as they are.

The parameter is positional, so callers that construct the listener do not change. No other files change alongside this, and I still need to check whether any of them use the old name by reflection or in docs. No new test is needed beyond confirming that the dialog is still dismissed before the Taobao URL opens.